The bottom sheet for service details inflates its layout and finds its views with raw numeric resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs get renumbered, and the wrong view may then be found. The sheet should refer to its layout and child views by their resource names.

Right now onCreateView inflates layout 2131558561 and looks up each child through ViewBindings.findChildViewById with hard-coded integers, one per view: close button, toolbar, description, price and title text views, and web view. Each integer is stored in `id` before its lookup, so the exception names the first missing view. Those literals only match the current build's generated R values. Any change to resources can shift them, and then the lookups quietly fail or hit the wrong views. I'll replace each literal with its symbolic reference, R.layout.service_details_bottom_sheet plus R.id.btn_close, toolbar, tv_description, tv_price, tv_title and web_view. The nested null-check structure and the `id` tracking stay exactly as they are, so the behaviour and the reported missing ID don't change.

I still need to confirm that the matching R class is imported or in scope, and that those resource names really exist in the layout XML. That is probably part of the accompanying changes. A test should inflate the sheet and assert that every bound view is non-null.